In the paged selection lists, tapping a row does not finish the pick. Examples are the incoming phone numbers in the add-extension wizard and the free extensions offered when inviting a user. The list stays open, and the choice only lands once the user backs out with the header's back key. A tap on a paged row should close the list and hand the choice to the form, so it matches how picks from the other lists reach the model. The admin and user-manager screenshot tests also need their saved screens to show readable text.

Today `SelectionFragment` builds its `PagedFilterListAdapter` from only the model and the list type. The adapter therefore has no handle on the page that hosts it and cannot close it after a tap. Both the wizard test and the invite test work around this. After `clickText` on the row, they call `onBackPressed()` on the activity, as if the user had pressed the header's back key. The real user has to do the same, which is the bug. The simplest fix that respects the existing structure is to pass the fragment itself into the paged adapter. A tap can then close the page and deliver the pick to the model the way the non-paged lists' picks are delivered. I'd rather not bolt a close call onto the activity or make the model dismiss views. Other places that construct `PagedFilterListAdapter` will need a look so they supply the fragment too.

Once paged picks close themselves, the tests' extra `onBackPressed()` becomes harmful. The list is already gone, so a second back would probably leave the wizard step or the extension screen altogether. In `OfficeSuiteAdminTest` I'm giving `pick` a flag for whether the list is paged. The extension-number list in step one stays non-paged and is still left via back. The incoming phone list in step two is paged and is not. Both paths still wait until `searchFilterRecyclerView` disappears, so "the list closed" checks the self-closing behaviour directly. In `UserManagerTest` the back call goes away. The wait for "1021 Conference Room" can time out for several reasons, so on failure it should report the adapter, its item count and the backend requests.

The tests should pin down that a paged tap alone closes the list and that the value persists. The check that `incomingCallerID` equals 5555550100 covers this for the wizard, and "x1021" appearing in `display_extn_layout` covers it for the invite. Separately, these tests save screenshots that contain text. I'm running both classes under `GraphicsMode` NATIVE so the text actually renders in the saved screens.